The Teradata SQL script import only yields lineage between tables. FastLoad and FastExport scripts name external files, such as the file given by FILE = on a DEFINE or the target of .EXPORT OUTFILE, but those files appear nowhere in the imported model. So loads from flat files and exports to flat files show no source or target. When the "Teradata Utility" option is FastLoad, the imported model should trace table columns back to the named input file's fields. When it is FastExport, it should trace the output file's fields back to the selected table columns. A FORMAT TEXT export should come out as a fixed-width file.

Today the Teradata importer is exercised through importScripts with the "MIRSqlScriptTeradataImportInterface" bridge. For BTEQ it already gives column lineage such as sales.amount feeding daily_totals.total. No "Teradata Utility" option is passed today; the existing BTEQ test passes an empty options map. For FastLoad and FastExport scripts, though, the file each utility reads or writes probably never becomes a model object, so there is nothing for the lineage to attach to. I want the file to be a first-class source or target. Its fields should be named after the DEFINE columns for FastLoad and after the SELECT output columns for FastExport. I'll name the file by its base name, such as orders.csv or orders.txt, so that the lineage helper resolves "orders.csv.amount" and "orders.txt.amount".

The alternative the existing code suggests is to treat the named file like a table, a database object. That would lose the distinction the user cares about: these are flat files, and the FORMAT clause says how they are laid out. So the FastExport path should read MODE and FORMAT. FORMAT TEXT maps to a fixed-width file descriptor, and other formats probably need their own descriptor kinds; I'll check what the SDK offers. Edge cases include a bare or quoted path in FILE = and the leading-dot FastExport commands (.BEGIN EXPORT, .EXPORT OUTFILE, .END EXPORT). For FastLoad, the INSERT uses :name placeholders, and each one must resolve back to a DEFINE field and not be read as a column. ERRORFILES and LOGON must not produce spurious objects.

The test writes one FastLoad script and one FastExport script. It pins down two lineages: orders.amount fed from orders.csv.amount, and orders.txt.amount fed from orders.amount. It also asserts that exactly one MIRFixedWidthFileDescriptor exists in the export model. That means the test class needs to import that descriptor type.